Turning off general sounds or win music in the options does not survive a restart. After the game reopens, both come back in their default state, while the other saved options keep their values. Both choices should be restored like the rest.

When the per-player options are loaded, each flag is read from its attribute as "1" or "0". fullScreen, ultraFast, featureMusic, voiceovers and scatterLand are all read this way. playGeneralSounds and playWinMusic are never read, so after a restart they keep whatever they started with. The fix is two more reads in the same style, placed next to the other sound flags. I will use the attribute names "generalSounds" and "winMusic". I still need to confirm that the saving code writes exactly those names. I also need to check how a missing attribute is handled, since an older options file may not have these two. Any integer other than 1 reads as false, as with the other flags.

The restart test in StartTest already sets several values, closes the host, opens a new one and checks that the values came back. I will add both flags to it, set to false. False is probably not the default, so a loader that skips them would leave them true and fail the check. The assertion must cover both flags, so it fails if either one is lost. The existing music log check stays as it is.